In the settings screen, the back button's listener is held in a variable called ibLogin, so it reads like a login control. The cache label is also filled through a throwaway local with an odd spelling. I want both cleaned up so the names say what the code does, with no change in behaviour.

Right now the settings screen reads the cache size from CacheDataManager.getTotalCacheSize into a local called toTalCache and then passes that to deleteCode.setText. All of this sits inside a try block that only prints the stack trace. The button found by R.id.baclk_login is stored as ibLogin, but its click handler only calls finish(), so it is a back button. The same back-button-named-ibLogin pattern shows up in TypeActivity, which is being renamed to ibBack at the same time.

I will pass the getTotalCacheSize result straight into setText and rename ibLogin to ibBack. I'm leaving the resource id baclk_login as it is, because renaming it would mean editing the layout for no runtime gain. Behaviour must stay identical. If measuring the cache throws, setText is still skipped and the label keeps its layout text, and the back button still finishes the activity. A manual check of both is enough.